The end-point draw request names its sort origin coordinate `sortParams`. The name suggests a bundle of sort options, when it is really the single location the end points are sorted from. Callers and strategy code misread it. Rename it so its role as a sort origin is clear wherever it is passed or read.

Today `EndPointDrawRequest` holds a single `CaocaoLatLng` named `sortParams`, exposed through `getSortParams()`. Both `DefaultPointStrategy` and `LegacyPointStrategy` pass it straight into `pointSorter.sort(endPoints, …, map)`. They do this when a request is first drawn and again after a new end point is selected. The value is a location, not a set of options, so the name misleads. I'm renaming the field, constructor parameter and getter to `sortFrom`/`getSortFrom()`. That keeps the type and value unchanged and only fixes the meaning. I'm choosing this over wrapping it in a new params type, because the sorter only needs one coordinate.

Renaming the getter breaks every caller. Each of the two `sort` calls in both strategies has to switch to `getSortFrom()`, and so does any other reader or constructor caller elsewhere in the project, which I still need to search for. The behaviour should stay exactly the same, ordering included. A test should confirm that sorting still uses the coordinate passed to the constructor, both on the initial draw and on re-sort after a selection.